Some local variable and parameter names in the download statistics reporting code are confusing. In the range-error report, a plain method parameter carries a member-field-style `m` prefix. In the merge-failure report, the locals holding the merge error, sub-error and message have terse or misleading names that do not match the report keys they feed. This makes the reporting code harder to read and review. Rename them so each name plainly says what it holds. The reported event keys and values must stay exactly the same, with no change in behavior.

In `reportRangeError`, the parameter `mWriteSize` is an ordinary method argument, but the `m` prefix usually marks a member field. Readers may think the method reads object state when it only stringifies the argument into the `haveWriteSize` key. Its neighbors `readSize`, `start` and `end` have no prefix, so `writeSize` fits the signature. Renaming a parameter does not affect callers in Java because arguments are positional. I still expect nothing else needs editing. The only use is the `.put("haveWriteSize", ...)` call, which I update in the same method.

In the merge-fail method, three locals are filled from `mergeResult` when it is non-null: `mergeR` from `getErr()`, `sub` from `getSuberr()`, and `mReason` from `getMsg()`. Their names neither match the getters nor the event keys `mergeResult`, `mergeSubResult` and `mergeMsg`. `mReason` again borrows the field prefix. Naming them `mergeErr`, `mergeSubErr` and `mergeMsg` ties each one to its getter. `mergeMsg` also matches its report key. I keep the names tied to the getters rather than to the keys `mergeResult` and `mergeSubResult`. Otherwise a local would share a name with the `mergeResult` object in the same scope, which would shadow it or fail to compile.

The semantics must stay identical. The three locals still default to empty strings. They are still assigned only inside the `mergeResult != null` branch. The message still gets the `== null ? "" : ...` guard, because `getMsg()` may return null even when the result exists. The event category, action and key strings stay untouched, so downstream dashboards see the same data. I rename every reference in the same edit, so no stale name is left to cause a compile error or a wrong capture.

No new behavior needs testing. Successful compilation is the main check. If there are tests around these reporters, one could build a `mergeResult` with known err, suberr and a null msg. It would assert that `mergeResult`, `mergeSubResult` and `mergeMsg` carry those values, with an empty string for the null message. It would also assert that `haveWriteSize` equals the passed write size.